The ad loader's public entry point for native express ads, `loadNativeExpressAd2`, carries a stray numeric suffix even though there is no first version beside it. The same leftover suffixes show up in local names such as `nativeExpressAD2` and `outRect1`. Callers, the ad manager and the tests have to use the awkward name. The method and these locals should have plain, descriptive names, with behaviour left exactly as it is, so the API reads cleanly for anyone integrating ads.

The public method `loadNativeExpressAd2` on `AdLoader` is what `AdManager` forwards native ad requests to. `AdLoaderTest` also calls it directly in its `loadNative` helper. The `2` suffix distinguishes the method from nothing. Two local variables have the same problem: `nativeExpressAD2` holds the Tencent `NativeExpressAD` built in the Tencent loading path, which then gets its video option set and calls `loadAD(1)`, and `outRect1` is the `Rect` filled by `getWindowVisibleDisplayFrame` in `getVisibleFrameSize`. None of these names carries meaning. I could add a deprecated forwarding alias to keep `loadNativeExpressAd2` callable, but its known callers are the manager and the test, so I'll rename it outright and update both. Any other callers across the project still need a search before I finish.

This is purely a rename. Parameters, the ad size computation, the video option builder values and the returned width/height array stay as they are. The locals are confined to their functions, so renaming them can't clash with anything else. The Kotlin compiler will flag any missed call site of the public method. For tests, the existing `AdLoaderTest` cases should keep passing once `loadNative` calls `loadNativeExpressAd`. No new behaviour needs pinning. Passing tests confirm the native loading flow and its log messages behave the same after the rename.